In the 高校圈 tab, reposting a post that was deleted while the repost dialog was open crashes the app instead of refusing. The user should get a "转发失败" toast and the screen should keep working, because posts can vanish between opening the dialog and sending.

The repost callback's processData casts paramObject straight to Common and calls getAck() on it. When the circle no longer exists, the response probably is not a Common at all, or is null. The cast or the getAck() call then throws a ClassCastException or a NullPointerException before any toast appears. I'll check the type with instanceof and treat anything that isn't a Common as a failed response. The check then becomes comm != null && ack equals "200". That way a deleted post, like any bad response, probably falls through to the existing failure branch that shows "转发失败". I won't wrap the whole block in a try/catch, which would also hide real bugs in the success path.

There is a second problem in the list-loading method. It takes a pageIndex parameter but never stores it in the field, so this.pageIndex probably goes stale for any later paging or refresh. I'll assign the field there.

The test should publish a post, open the repost dialog, delete the post through delCircle, then press send. It should assert that the latest toast is "转发失败" and that nothing crashed.